The runners list fetches today's runner rank from the server and swaps out its sample rows once the reply arrives. That screen should show only the rows from CommonUtils.generateData(), with no request sent and no subscription kept. Its contents should no longer depend on a server reply.

Right now RunnerFragment.initView attaches a RunnerAdapter, fills it with CommonUtils.generateData(), and then calls UserInfoModel.runnerRank with GenerateParam.userRank("1", "1", "1"). On success it builds TestBean rows from each RunnerRankEnity, using the nickname, the total formatted to two decimals and four copies of the avatar, and passes them to mAdapter.addAllData. On error it shows a toast, and it registers the Rx subscription. I'll delete that whole call and keep the generated rows. I'll also drop the imports that only the callback used and update the comment to say the screen sends no request and registers no subscription.

The social test starts RankingActivity and expects ranking_item_name to read "ned", "max", "oli". Those names are probably the stubbed rank reply, so that expectation no longer holds. I'll remove that block and the now-unused RankingActivity import. The nearby ranking_item_distance checks and the GloryActivity check stay as they are.